The value classes' equals methods, including MergeCollection's, call a null-tolerant equality helper on kc.AdLogger, an ad-logging class. Equality checks should not depend on that class. They should use the standard Kotlin null-safe equality helper while keeping exactly the same results for null and non-null fields.

MergeCollection.equals first compares id directly. It then compares name, description and canBeObtainedFromIds through AdLogger.areEqual, which behaves as a null-safe equality check. Other value types do the same thing through either AdLogger.areEqual or AdLogger.i. That gives one plain equality operation two names on a class named for ad logging. Every data type then depends on it, which is confusing and couples the models to the ad code. Kotlin's Intrinsics.areEqual has the same null-safe semantics and is what these classes conventionally use, so I swap the import and the three calls here. I leave AdLogger itself alone and don't add another wrapper.

The behaviour has to stay identical. Two nulls compare equal, a single null does not, and otherwise the value's equals decides. The other equals methods need the same change, and the review comment that mentions AdLogger.areEqual needs its wording updated. A test should check that equals still holds for null descriptions and differs when only canBeObtainedFromIds differs.